Registering for an event from the events list creates a brand-new Volley request queue on every tap. Each queue starts its own worker threads that nobody ever stops, so repeated registrations keep piling up threads and memory. Event registration should reuse the single app-wide request queue, the same one the other network calls are moving to.

Right now reqRegisterEvent in EventsAdapter calls Volley.newRequestQueue(activity) each time it runs. That gives one queue per request, and the queue's cache and network dispatcher threads stay alive after the single POST finishes. It does not tie the queue to the Activity, since Volley keeps no reference to the context it is given. The fix is to get the queue from MyApplication, which now lazily builds one queue with the application context and hands it out. I do this rather than keep a static queue inside the adapter, because the other callers are switching to the same accessor and it is better to have one owner than several static fields.

The cast of activity.getApplication() to MyApplication depends on the manifest naming that class, which its own comment says it does. The Volley.newRequestQueue import here goes unused and can be dropped. The request URL, the listeners and the rest of the method stay the same. A test should check that two registrations in a row get the same RequestQueue instance and that each POST is still sent and gets its response.